The first-session-init flag in the preferences is moving from a plain assignable property to an explicit write call. This landing-screen handler still assigns it directly, so it will stop building. Both the consumer and employer onboarding paths must still mark the flag before showing their screens.

Today both onboarding paths in LandingScreenTargetHandler set prefs.needsFirstSessionInit = true just before showing the screen. The consumer path sets it right before showOnboardingQuestions with DIGITAL_APP_ONBOARDING. The employer path sets it after fetching the partner id and before switching to mainDispatcher. Since the prefs type is changing so that the flag is written through a setter method, probably so the write is explicit at call sites, these assignments need to become calls with true. I keep the order and the value exactly as they are, so only the form of the write changes.

The employer write may run off the main thread, as it does now, and I leave that as it is. Other callers of the old property elsewhere probably need the same update, and any test fakes of prefs need a look too. A test should pin down that each path records true on prefs before the onboarding screen is requested.